On Android 13 and later, the app's startup permission gate keeps waiting for READ_EXTERNAL_STORAGE. Such devices never grant it to an app targeting 33 or later, so users may be stuck. The gate should open once the permissions that can actually be granted are held.

Right now getRequiredPermissions in PermissionHelper adds READ_MEDIA_IMAGES on Android 13+, but it adds READ_EXTERNAL_STORAGE unconditionally, and the doc comment says so too. On Android 13 and later, READ_EXTERNAL_STORAGE is never granted to an app that targets 33 or later. So the set of required permissions can never be fully met, and the gate presumably keeps asking. The fix is to make the two storage permissions mutually exclusive: READ_MEDIA_IMAGES on 13+, READ_EXTERNAL_STORAGE below that. The WRITE_EXTERNAL_STORAGE branch below Android 9 stays untouched, and the javadoc needs updating to match.

In MainScreenTest I want a test that grants everything in the asked array except READ_EXTERNAL_STORAGE. It should launch Menu_Fragments from the package's launch intent, idle briefly, and assert two things: that no permission request was made, and that content_frame holds HourlyWeatherFragment. This only exercises the 13+ path if the test's configured SDK is 33 or higher, which I probably need to check against how asked is built.